The console interface misbehaves whenever its answers come from a pipe or a file instead of someone typing. Lines meant for later questions get lost, and when the input runs out the program hangs forever instead of stopping. Answers typed with Windows line endings keep a trailing carriage return, so a number like "3" can be rejected. Each answer should read exactly one line. The end of input should count as no answer: nothing is changed or saved, and the program ends.

Each call to `request` wraps `System.in` in a fresh `BufferedInputStream` and reads bytes until '\n'. The buffer can take in more than that one line, and those bytes are dropped along with the wrapper, so the next question finds its answer already gone. The read loop only stops at '\n'. At end of input `read()` returns -1 forever, and the loop keeps writing that into `answerBytes` without end. A "\r\n" line end also leaves '\r' at the end of the answer.

I'll read `System.in` directly. It is slow one byte at a time, but it leaves the following lines in the stream for the next request. Sharing one buffered stream would also work, but it would have to live across calls and across everything else that reads stdin. When `read()` returns -1, I throw an `EOFException` inside the existing try. It is an `IOException`, so it probably goes through the present read-failure path and gives a null reply. I still need to confirm that this path does not retry in a loop. I also strip one trailing '\r' before the answer is checked.

Callers that cast `request(...)[0]` directly would then fail with a null reply. In this class, accepting a paragraph treats null as "no", which reverts the changes. File and wiki input return empty text on null, and file output skips saving and stops retrying. Tests should check that "3\r" and "Wort\r" parse as 3 and "Wort". They should also check that a run whose input ends keeps the paragraph unchanged and finishes within a timeout.